When a caller asks the character recognizer to recognize only a range of strokes (start..end), the recognition data is still computed from every stroke in the array. Characters then come out wrong whenever other strokes share the array. Recognition should be based on the requested range only.

Right now recognize(stroke, start, end) passes the whole stroke array to quantize. The stroke array, start and end go on to the inner recognize call, but the quantized data already covers strokes outside the range. The comment even says quantize sees the whole array. The curvature-based subclass has the same flaw, because calculateCurvature gets the full array. So both entry points need the same fix. I'll pass a copy of just the start..end slice, built with PenStrokeUtil.copyStrokeArray, into quantize and into calculateCurvature.

I'd rather copy the slice than change the abstract quantize signature to take indices. That signature is public and every subclass implements it, and a slice keeps those implementations unchanged. The document still comes from stroke[0], so the array must still be non-empty. The full array and its indices still go to the inner recognize. I still need to check how copyStrokeArray treats end, inclusive or exclusive, and make sure it matches the meaning elsewhere. A test should recognize a sub-range of a mixed array and get the same result as recognizing those strokes alone.